On the nearby part-time job list, a single failed load stops infinite scrolling until the user pulls to refresh. The failed page is also skipped, so once paging resumes the list has a gap. After a failed request, scrolling near the bottom should retry that same page, and paging should keep working without a manual refresh.

Right now the scroll listener increments page and calls getData when the last visible item is within two of the end, the scroll is downward, and neither isNomore nor isLoading is set. getData sets isLoading to true, and only onCompleted sets it back. The onError handler just logs, stops the refresh spinner and shows a toast. So after an error isLoading stays true and the scroll guard blocks every later load. page has also already moved forward, so even once loading resumes, the failed page would never be fetched.

The fix belongs in onError. It should clear isLoading and decrement page, guarded by page>1 so the first page never goes below one. A failed page-1 load (from a refresh, for example) then leaves page unchanged. I could instead increment page only on success, but that would mean changing the listener and the success path. The two comments that describe this behaviour need updating as well. A test should check that after a forced error the next scroll requests the same page number and that isLoading is false.